LevelTextView posts its background bitmap to the main thread through two helper runnables from unrelated, oddly named packages (ea and l9), and both are constructed with an opaque extra argument of 1. It is hard to tell what actually runs. Both background methods should apply the bitmap to the view in one obvious, shared way, with behaviour kept the same.

Today applyUserTypeBackground and applyNewUserBackground each build the bitmap on the calling thread with ExtraFunctionKt.getBackgroundForUserType. They then post to the main looper, one with BitmapPostRunnable(bitmap, 1, this) and the other with BitmapApplyRunnable(bitmap, 1, this). Two classes for what is clearly the same job, plus a magic int whose meaning is unclear, make the view hard to reason about. The posted work only needs to set the bitmap as the view's background on the main thread, so I'll use a small named Runnable in com.star.cosmo.common.view, BitmapSetter(bitmap, view). Its run() wraps the bitmap in a BitmapDrawable with the view's resources and calls setBackground.

Before I drop the two old runnables, I need to check that both really just set the background and that the extra 1 chose nothing else, such as setting text color or image instead. If either did something more, the new setter has to carry that too. With them gone, the ea and l9 imports go. applyBackgroundAsync probably wants the same look. A test should post each method on a Robolectric looper and check that the background is a BitmapDrawable holding the produced bitmap, and that it is applied only after the main looper runs.